Calling setAngle on a SprinkleTextView that is already on screen repaints the text at the new angle. The view keeps the width and height it was measured with before the turn, though, so a quarter-turned label is clipped or sits in a box of the wrong shape. Turning a laid-out view by a quarter turn should leave it with its width and height swapped, the same as if it had started at that angle.

Right now setAngle ignores values outside 0 to 3 and repeats of the current angle. Otherwise it stores the new angle and calls invalidate(). That only schedules a redraw. The view is drawn again but not measured again. Since a quarter turn swaps the measured width and height, the old bounds stay in place until something else happens to trigger a layout. The fix is to call requestLayout() next to invalidate() in the same guarded branch, so a real change of angle leads to a new measure and layout pass. Ignored values and repeated angles still cost nothing. I also want a short comment there saying why the call is needed, so nobody strips it out later as redundant.

For the test in MarkupTest, I build a real Activity with Robolectric. I put the view in a FrameLayout with wrap_content on both axes and idle the main looper so layout runs. Then I record the width and height, set the angle to 1, idle the looper again, and check that the two dimensions have swapped. This needs imports for Activity, Looper, FrameLayout and shadowOf.